The basemap picker widget no longer builds against the current plotting library. The composite basemap, the point-click handler, the drag handler and the marker layers now use a unified set of property and method names, and several sibling widgets have already been moved onto it. This one still calls the old members, so the whole module fails to compile. It should work against the current library and behave as before. That means the same click selection in Bin, Shot and Receiver modes, the same Ctrl-click broadcast, the same drag-and-drop of shots and receivers, and the same axis labelling.

Right now the widget sets up its Java2D_SimpleComposite with setPanelOptions and setViewOptions and labels it with setXName, setYName and setValueName. For the point handler it reads pixelX, pixelY, easting, northing and copyRequested. For the drag handler it reads valid, dragging, dragX and dragY. It calls findIndex on the shot and receiver layers. Those members have been renamed across the shared handler and composite classes. The sibling widgets show the new vocabulary: mouseX and mouseY for pixel positions, worldX and worldY for world coordinates, ctrlDown for the modifier, endX and endY for the drag end, findValueAt for layer hit tests, and setAxesVisible on the composite. So the fix is to carry this widget over to those names.

I'm not adding shims or aliases with the old names inside the library. The other widgets have already switched, so keeping two spellings would only let the inconsistency grow. I'm also not rewriting any of the selection logic. Each old member maps to one new one, and the control flow stays as it is. On the composite, the two panel flags become setScrollBarsVisible(false, false) and the view flags become setAxesVisible(true, true). The three labels become setXAxisLabel, setYAxisLabel and setColorLabel. The drag handler's valid becomes loaded in all three places. Those are the early-return guard during a drag, the reset before attach in reloadMouse, and the check that decides whether to register the handler with the plot. The drop and drag callbacks pass endX and endY to the marker.

The meanings have to line up, not just compile. The pixel-based shot and receiver lookups must get mouseX and mouseY. Feeding them world coordinates would quietly hit nothing. The raster bin lookup, the face selection and the grid locate must get worldX and worldY, since they took easting and northing before. getSelectedX and getSelectedY keep returning pixel positions, and getSelectedEasting and getSelectedNorthing keep returning world positions. The copy-request flag becomes ctrlDown in all four branches. I still need to check that the point handler sets ctrlDown on the same gesture that set copyRequested, so that Ctrl-click still broadcasts project-wide and does not notify listeners.

findValueAt replaces findIndex on both marker layers. The callers still treat a negative result as "nothing under the cursor". The shot branch returns early and the receiver branch does nothing. I should confirm that findValueAt really returns a layer index with the same negative sentinel, rather than some stored value. SimpleTablePlotterWidget broadcasts its result directly as a shot index, which suggests it does, but this is worth a look. The project call expandSelection(selection, true, true) becomes attachHeaders with the same arguments. I'm assuming the two booleans keep their order and meaning, and that needs checking against its declaration.

Other places probably need the same treatment. Any other code in this module that uses these handler or composite members will have to move too. The dragging flag keeps its name, so the guard still reads it unchanged. The System.err message in reloadMouse still mentions the old "Valid" wording. It's harmless, but it may be worth updating later.

For testing, the main bar is a clean build, followed by a few checks by hand or with a harness. In Bin mode with a raster, a click should produce the same bin index, and Ctrl-click should go to the broadcaster and not to listeners. With a grid, the inline and crossline indices should match the clicked location. In Shot and Receiver mode, a click on a marker should select that index, and a click on empty space should do nothing. Dragging a shot should call onShotDragged and then onShotDropped with the drag end coordinates. A drag in progress must not be interrupted by the settings refresh.